The renewal panel is missing the support WhatsApp number, so users who need help renewing have no one to contact. The panel also needs to place elements at specific Compose offsets from Java code. It should show the configured support number and position its content correctly.

ComposeHelpers is where Java code gets small bridges into Kotlin and Compose. Right now it only wraps `kotlin.LazyKt.lazy`. The renewal panel needs two more things from it. First, the support number, which already lives in `app.config.AppConfig.WHATSAPP_NUMBER`. I expose it as a static field so the panel reads it from one place and does not copy the string. Second, Compose `Offset` values. `Offset` is an inline value class backed by a single long, so Java cannot simply construct one. Callers have to pass the packed long instead.

I pack the value the way Compose does: x's raw float bits go in the high 32 bits and y's in the low 32. I use `floatToRawIntBits` so the bits are kept exactly as they are, without any NaN canonicalisation. The y bits have to be masked with `0xFFFFFFFFL`. Without the mask, a negative y sign-extends and overwrites x.

A test should check that `offset(x, y)` equals Compose's own `Offset(x, y).packedValue` in several cases: ordinary values, a negative y, a negative x, zero, and negative zero. The panel code that uses these helpers is in other files and also needs updating.